The word-to-hex helper in Md5Digest copies values through throwaway locals, `value` and `pair`, that add nothing, and similar redundant temporaries clutter nearby classes. I want the helper tidied so it reads directly and its output stays exactly the same. Anyone reading it should immediately see what it produces.

Today toHex copies its parameter into a local `value`. On each of the four passes (counter 0 through 3) it builds a new StringBuffer from `result` and appends two hex characters. For the current byte these are the high nibble, taken by shifting `counter * 8 + 4` and masking with 0xf, then the low nibble. It stores the string in `pair` and only then assigns it to `result`. Neither temporary does anything: `value` is never changed and `pair` is handed straight on. I intend to read `word` directly and assign the built string to `result` in one step. I am deliberately leaving the StringBuffer construction, the shift precedence and the little-endian byte order alone, so the output cannot change.

The same pattern of one-use locals shows up in ScreenLoader's TextBox listener setup and IdeaCipher's block copy, so I'll fold those as well. A test should pin down that 0x04030201 gives "01020304", as the doc comment states. It should also cover a negative word such as 0xffffffff, since the shifts are arithmetic and the mask must still limit each nibble to 0–15.